The document capture screen's view model is being reworked to drive scanning through a camera session, but the scanner controller contract it depends on no longer fits. It still exposes full page lists, a generic scan state, an action stream and housekeeping calls such as flash toggling and page reloading. Meanwhile the screen needs the page count, a preview of the latest page, the scan limit, a loading signal, dialogs and errors, and ways to save, finish or cancel. Please reshape the contract around what the capture screen actually does, so the view model and its implementations compile and stay small.

The contract describes where the next page goes through a sealed PageSelection with three cases: CommonPageSelection, AddAtPage carrying currentPageId, and ReplacePageSelection carrying pageId. It also exposes analysisMode, currentPage, pages, a mutable pageSelection, a mutable scanState, a shared actions flow, and a set of suspend calls covering flash, refreshing, resetting, deleting, loading, clearing, release and addPageFromImage. The rewritten DocumentCaptureViewModel takes the controller as cameraSession and expects something different. It needs a count and a preview, not whole pages. It needs lifecycle verbs such as saving, finishing and cancelling, not list maintenance.

I plan to rename the selection type to ViewState, with Default, AddPage and RetakePage, since "retake" describes what the user does better than "replace". I will keep every toString output exactly as it is ("Common", "Add(currentPageId=…)", "Replace(pageId=…)") so existing log lines do not shift. The state becomes a read-only StateFlow. Changes then go through selectPage, and callers can no longer write it behind the controller's back. The document itself becomes a Document property. pageCountFlow and previewUriFlow carry the counts and preview the UI binds to. A mutable loadingFlow replaces the broader scanState. A Unit captureEvents flow replaces the typed action stream. A nullable previewUri shared flow carries the image picked for import, and it emits null when the pick holds nothing.

insertPage now returns Unit?. A null result probably means the page was not taken, for example when the limit is reached, so callers can tell the two outcomes apart. remainingPagesCount and scanLimit cover the limit question directly. showError and showDialog with AlertDialogState move error handling into the controller. I am making analysis mode a function and not a val, probably so implementations can compute it on demand.

Every implementation of ScannerController has to follow, and so does any code still using the old members. A test should check the ViewState toString strings, the read-only state changing only through selectPage, the null from insertPage, the null pick on previewUri, and remainingPagesCount staying consistent with scanLimit.